The screening report screens have no way to leave. Tapping Done on the report does nothing today. The same is true of Cancel on the report. Either one should close the screening screens and return the user to where they were before opening the report.

CitizenYesClickListener is a shared click handler. It switches on a case number and casts `this.target` to the fragment that owns the case. Today its only visible case handles the citizenship "yes" checkbox on the additional-info questions fragment. Nothing is wired for the Done button on the screening report. I'll add a new case 2 that casts the target to ScreeningMainInfoFragment, null-checks it the same way the existing cases do, and calls `requireActivity().finish()`.

The case finishes the activity rather than popping the nav stack. The report is the root of the screening flow, so navigating up has nothing in that flow to return to. Closing the activity takes the user out of the whole flow in one step. CitizenNoClickListener gets the matching case for Cancel. Cancel on the eviction records screen instead pops back to the report. I still need to check that the report's Done button is actually bound with case 2. A test should confirm that tapping Done finishes the hosting activity.